Saving a new item or folder while a subscription is active sometimes misbehaves. The entries-limit check answers on a background thread, and the form is then read from that thread, so the screen's fields are touched off the UI thread. If the user leaves the screen before the answer arrives, the new entry is quietly dropped. Saving should read exactly what the user typed, on the UI thread, and the entry should still be stored when the limit allows it, even if the screen has gone away.

Today the save handler turns off the save button. For a new node with a subscription, it calls SubscriptionKt.checkEntriesLimitReached. In the callback it takes the fragment from a WeakReference and returns at once if it is null. Otherwise it calls saveNode, which reads the quantity, price and other form fields and then posts the store work to ioExecutor. The callback comes back on the I/O executor, so these view reads happen on a background thread. Even the direct path reads isItem inside the executor lambda rather than at submit time. And because of the early return, a released fragment means the entry is never saved.

I'll split reading from running. saveNode will read everything while it is still on the UI thread, including isItem, which it keeps in a local, creatingItem. It will return a Runnable instead of submitting the work itself. The handler builds that Runnable before starting the limit check and submits it to ioExecutor from either branch. The callback then needs no fragment to save. Only the limit-reached branch uses the fragment, now null-safe, to re-enable the button and show the upsell popup. I prefer this to hopping to the UI thread with runOnUiThread before calling saveNode, because that hop still needs a live activity.

The Runnable is built even when the limit turns out to be reached. That is harmless, because it is simply never run. The Runnable's body still uses a WeakReference for anything after the store, and that needs a look. Tests should confirm that no view is read on the executor thread and that a save still completes after the fragment is released.